The item detail screen, like several other screens, relies on string and number helpers with unclear names such as d_2.c, d_2.h and a_2.a. Nobody reading the code can tell what they do without digging, and that matters here because they drive price formatting, subtitle visibility and the image-slide targets. Replace them with the familiar Apache Commons Lang 3 calls (StringUtils, NumberUtils, DateFormatUtils) so the intent is obvious. The change should be consistent across the app and leave visible behaviour unchanged. That covers prices shown as ¥19.99 or ¥10.00~¥25.00, hidden empty subtitles, and feature and property text split on semicolons.

Right now ItemDetailActivity imports d_2 and a_2 from org.b.a.b and calls them everywhere. d_2.c decides whether the subtitle view is hidden. d_2.h splits the price range and origin price range on ",". a_2.a turns each price piece into an int before it is divided by 100. d_2.b with three arguments swaps ";" for spaces or blank lines in the feature and property text. d_2.b with one argument gates the review and consult labels. d_2.g trims the trailing "|" from the joined image paths. The names say nothing, so each call means a trip to read the helper. The surrounding comments already describe intent ("divided by 100", "split on ;"), which the calls themselves do not show.

I'm mapping each call to the Commons Lang 3 method with the same semantics. d_2.c becomes isBlank, d_2.h becomes split, and a_2.a becomes NumberUtils.toInt. The three-argument d_2.b becomes replace, the one-argument d_2.b becomes isNotEmpty, and d_2.g becomes removeEnd. The other screens need the same treatment. ExposuresActivity uses equals, split, removeEnd and toInt. ActivityDetailActivity uses substringBetween, substringAfter, substringBefore, contains, isBlank, isNotEmpty and DateFormatUtils.format. ShoppingCartActivity uses toInt. Other files change as well. Doing it everywhere at once avoids a codebase where half the calls are readable and half are not. The build probably already has commons-lang3 on its classpath, but that still needs a check.

This file already uses its own StringUtils, the project class with setValueForUI, so importing org.apache.commons.lang3.StringUtils would clash. I'll keep the project import. Every Commons StringUtils call gets the fully qualified name, which is verbose but plain. Renaming the project class or aliasing through a wrapper would widen the change for no gain. NumberUtils has no clash, so it gets a normal import. The Javadoc on getAdvertisement names d_2.g, so I'll update it to say StringUtils.removeEnd. The example stays: for paths a and b the joined string is "a|b|" before trimming.

Edge cases come from the lang3 semantics. NumberUtils.toInt returns 0 for text it cannot parse, so a malformed price piece shows as ¥0.00 rather than throwing. The cart stepper comments already rely on that, since unparseable text there resets to 1. split on a null range returns null, and then prices.length would fail. That path still needs a look, though I'm not changing its handling here. replace on a null feature or props string passes null through to setValueForUI. The feature view then hides by its own null/length check. isNotEmpty on getReviewCnt().toString() is true for any number, so the review label is effectively always set when the count is non-null. That is the same gate as before, just readable now.

I'm deliberately not touching anything else. The strike-through flag handling, the "起" suffix on ranged prices and the market price label all stay as they are. This is a readability swap, and mixing in behaviour fixes would make it hard to review for equivalence.

A test should pin the visible results. A single price "1999" should render "¥19.99". A range "1000,2500" should render "¥10.00~¥25.00", ignore any third value and add "起" to the price mark. A blank or whitespace-only subtitle should hide spuSubTitle. Feature names "a;b" should render with two spaces between them, and props with "\n\n". Two image paths should give targets ending in "a|b" with no trailing bar. Similar checks belong on the exposure blame list trimming and the activity-detail image/text splitting.